The email-editing activity's fields and clear handler now use descriptive names such as emailEdit, toolbar, clearButton, clearEmailInput, sourceTag, requestToken, verifyCode and presetEmail. The companion class that binds its views and reads its launch extras still uses the old names (mEdtEmail, onTrash, sign, name, sex, email), so the two no longer agree. It needs to use the new names without changing behaviour. In particular, the extra keys callers pass must stay the same.

Right now ModifyEmailActivity_ does three things. In onViewChanged it looks up the email EditText, the Toolbar and the clear ImageView by fixed ids. Only if the clear view is non-null does it attach a click listener, which calls onTrash. It then calls initViews after all three fields are set. When reading extras, it copies "extra_SIGN", "extra_NAME", "extra_SEX" and "extra_EMAIL" into sign, name, sex and email, and each copy happens only when the bundle exists and contains that key. The activity's members have been renamed, so this class now points at fields and a method that probably no longer exist.

I will only switch the references to the new names. The view ids, the null guard, the order with initViews last, and the bundle checks all stay as they are. I will keep the extra keys even where they no longer match the field names (for example, "extra_NAME" now fills requestToken and "extra_SEX" fills verifyCode). Renaming the keys would break every caller that builds the intent, and why the key and field names differ is unclear to me. The comment about initViews should name the new fields. Sibling classes such as ModifyNameActivity_, LoginActivity_ and AboutActivity_ get the same kind of update.

A test should check four things:
- each extra lands in its new field;
- a missing key leaves its field untouched;
- tapping the clear view calls clearEmailInput;
- initViews sees all three views already bound.